The trust stores handler uses Java 8 language features (lambdas passed to Arrays.sort and to removeIf on the opened stores' key set). That keeps the module from building where it has to compile at an older source level. The lambdas should be written in a form the older language level accepts. Sorting saved stores by index and closing stores that are no longer chosen must behave exactly as today.

Two spots in TrustStoresHandler use lambdas. When the saved stores are loaded, the children of the preferences node are sorted by Arrays.sort with a lambda comparing index(a) to index(b). In firePreferencesUpdatedEvent, removeIf on openedStores.keySet() takes a lambda that drops a path when infos has no entry for it or its entry isn't selected. The runtime calls are fine. Only the lambda syntax is the problem for an older source level, so I'm replacing each lambda with an anonymous inner class: a Comparator<String> for the sort and a Predicate<String> for removeIf. Comparator and Predicate need imports. I'm not restructuring the logic, for example into a manual iterator loop, because that would risk changing behaviour for no gain.

The anonymous classes capture only instance state (infos) and the index helper, so no effectively-final issues come up. The bodies stay identical, including Integer.compare and the short-circuit check before infos.get(path).selected. removeIf on a key set still removes the matching map entries. I should still grep the module for other lambdas or method references. A test should confirm that stores load in index order, and that calling firePreferencesUpdatedEvent after deselecting or removing a store removes it from openedStores while selected stores stay.